In the device service list, items styled as unavailable (faded icon, changed text colour, struck-through name) keep that look when their view is recycled for an available item. The list then shows working services as disabled. Every row should reflect its own item's state when scrolling.

In onBindViewHolder of DeviceServiceAdapter, the disabled branch changes the holder: it sets the icon's alpha, changes the text colour, and replaces the paint flags with ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG. Nothing undoes this when the same holder is later bound to an enabled item. Because RecyclerView reuses holders, the faded, struck-through style carries over. The fix is an else branch that restores each of those properties, so every bind sets the full state.

To restore the colour I need the layout's original ColorStateList. I capture it in the ViewHolder as defaultTextColors when the holder is created, before any bind changes it. Hard-coding a colour would drift from the XML or theme. For the paint, I clear only the strike-through bit and keep the others, such as anti-aliasing. Alpha returns to 1f. A test should bind a disabled item, then an enabled item, to the same holder and check that alpha, colour and strike-through are all reset.